Sharing has several problems. Sharing an image before the user profile is cached opens the goods share dialog instead of sending the image to WeChat. The goods share overload that takes no card title reuses a title left over from an earlier call. The mini-program link contains "&groupInfoId = " with spaces, so the parameter is malformed. After one image share the bitmap is recycled, so sharing again or saving it fails. A failed save leaves the loading indicator on screen and tells the user nothing. Each of these flows should behave correctly and predictably.

The goods prepareShare overloads store their fields and then either use the cached UserInfo or call getUserInfo. The image overload, prepareShare(Bitmap, boolean), stores the bitmap and the receipt flag. With a cached user it goes straight to chat as type 0. Without one it falls into the same getUserInfo path. When the owed fee is zero or less, that callback always calls showShareDialog. So an image share that has to wait on the network ends up in the goods dialog, and nothing in the callback knows which kind of share started it.

I will add a private isSharePicture flag. The image overload sets it to true and both goods overloads set it to false. The callback then branches on it: image shares run the WeChat install check through SysUtils.uninstallSoftware with "com.tencent.mm". If that fails, it shows "请安装微信客户端". If it passes, it calls sharePicture(0) and shows "准备分享". I want this to match what the cached-user image path does, which still needs a look. I prefer one flag over splitting getUserInfo into two methods, because the owed-fee handling and the ServiceFeeInfo storage should stay in one place. Since these fields are deliberately stored before the user check, a field that records the share kind fits the existing design.

The card title leak comes from the same pattern. Only the title-taking overload writes shareWxCardTitle, so the plain overload inherits whatever an earlier call left behind. The plain overload will reset it to null, and I will update the comment on the other overload to say so. The owed-fee branch is unchanged: a positive fee still stores ServiceFeeInfo(false, fee) and neither shares nor opens the dialog. Only the zero-or-less branch changes.

The URL fix is simple: "&groupInfoId = " becomes "&groupInfoId=". With the spaces, the mini-program probably gets a parameter named "groupInfoId " with a leading space in its value.

In sharePicture, the code scales the field bitmap to 200×355 for the thumbnail and then recycles the field bitmap itself. That leaves this.bitmap pointing at a dead object for any later share or save. I will stop recycling the field bitmap and recycle the scaled copy instead, after BitmapCompressUtils.createBitmapThumbnail has read it. createScaledBitmap can return the source bitmap when the size already matches, so I will recycle only when bitmapThumb != bitmap. Otherwise that case would recycle the field bitmap again. The full-size image still has to reach WeChat, and that part stays as it is. In the save routine, the catch block only logs. It will also call goneLoading and show "保存失败", so the HUD does not hang and the user learns the save failed.

Tests should cover these points. An image share with no cached user and zero fee reaches sharePicture(0) and never showShareDialog. The same flow with WeChat missing shows only the install toast. A goods share after an image share still opens the dialog. A positive owed fee blocks both kinds of share. The plain overload called after the title overload produces a null card title. The built URL contains "&groupInfoId=" with no spaces. After one share the bitmap is not recycled, so a second share or a save works, including when the source is already 200×355. A forced exception during save hides the loading indicator and shows the failure toast.